Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it opens, has a private helper that builds and sets up an activity and records it, and has a teardown that closes them newest first. BattleTest also has its own helper that reads a TextView's text by id. These copies drift and clutter every test. I want one shared place in the test helpers for opening screens, closing them all after a test, and reading shown text. The tests should keep the same behaviour and read the same way.

Today BattleTest holds a private List of ActivityController<?> named opened. The setUp method adds the controller that Game.start() returns. openPaused adds a controller that is created, started and post-created but not resumed. The private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and records it. The @After method walks the list backwards, calling pause().stop().destroy() on each. EndTest and BattleLootTest carry near-identical copies of open and the teardown loop. BattleTest also has a static text(View, int) that casts findViewById to TextView and returns its text as a string.

The cause is plain duplication. Every test class that drives more than one activity has reinvented the same tracker. The Game helper class already exists as the shared test utility for fresh(), start() and click(). So the tracker and the text reader belong there. I'm putting them into Game as a small nested Screens class. It holds the opened list, an open method with exactly the old semantics (setup, record, return get()), and closeAll, which keeps the reverse-order pause/stop/destroy. Next to it goes a static shown(View, int) that does what text did.

I could make these plain static methods on Game with a static list, but a static list would leak controllers between tests unless every class remembered to clear it. A per-test instance field, new Game.Screens(), is reset by JUnit for each test method. That keeps isolation identical to the current instance list. I'm leaving opened package-visible rather than hiding it behind an add method. That lets BattleTest keep recording the controllers it builds itself: the one from Game.start() and the paused one from openPaused. openPaused has to stay local, because it deliberately skips resume so the test can drive the clock with tick(). setup() would resume it and start the timer.

In BattleTest the changes are mechanical. The field becomes screens. setUp and openPaused add to screens.opened. close() calls screens.closeAll(). Every open(...) becomes screens.open(...). Every text(...) becomes shown(...) through a static import of Game.shown. The java.util.List import goes, but ArrayList stays because enemies() still returns one. Other test classes may reference BattleTest.text statically, and those need a look before I delete it. EndTest and BattleLootTest get the same swap and drop their now-unused Robolectric, List and ArrayList imports where nothing else needs them. I'm also adding a story(Activity) helper to Game that lists the llStory lines, probably for the dark-room tests among the further files. And click now takes the imported Activity type instead of the fully qualified name.

For edge cases, teardown order matters. Closing newest first means the battle is destroyed before the event that launched it, and the event before main, just as now. closeAll must keep that order. Controllers added by hand, like the unresumed one from openPaused, go through pause() without having been resumed. That is what already happens today, so nothing changes there.

No new test is needed. The existing BattleTest, EndTest and BattleLootTest cases are the check. They should pass unchanged in meaning, with every shown assertion comparing the same strings text compared before: HP readouts, damage text, the fail dialog content. Teardown should leave no activity or music service running into the next test.